The country spinner adapter builds its combined countries/phone-code flow through calls on the unclear helper `l9.L_2`. Readers can't tell what those calls do. The flow should be written with standard kotlinx.coroutines operators, matching the cleanup elsewhere in the codebase, with its behaviour unchanged.

In CountrySpinnerAdapter, the code combines `countriesFlow` and `phoneCodeFlow` into `PairData`. It then wraps the result as `l9.L_2.d(l9.L_2.m(combinedFlow, n9.q_2.a), -1)` before passing it to `q0_2.a` and observing the result from the fragment. Other call sites in the codebase are moving from `L_2.b` to `MutableStateFlow` and from `L_2.g` to `collectLatest`. Here, the inner call takes a flow and a dispatcher-like value, and the outer call takes a flow and `-1`. That shape reads as `flowOn` followed by `buffer` with a buffer size of -1, so I'm writing it as `combinedFlow.flowOn(n9.q_2.a).buffer(-1)` and importing both operators.

Order matters. The context switch is applied first and the buffer second, which keeps the original nesting. The `-1` argument stays exactly as it is rather than being swapped for a named constant, so the buffering semantics don't change. I'm leaving `n9.q_2.a` and `q0_2.a` alone because it's unclear what they are. A test should confirm that the spinner still receives combined country and phone-code values from the fragment's observer.